The device command callbacks have generic names such as storeBytes, writeData, startIntent, launchIntent and startIntentForResult. None of them says which broadcast or drive reply it answers, and their parameter names (key, tag, code) fight with what the values are. Anyone wiring up a new reply code or overriding a handler in a screen has to trace the receiver's dispatch to learn what a method is for. I want each handler named for the action or reply it handles, the address and response parameters named for what they are, and the stray "2" suffixes and bare permission numbers in the BLE setup flow cleaned up. Behaviour must not change.

Today the abstract activity implements DeviceCommands with a long run of no-op overrides that all return false, under names like storeBoolean, storeBytesWithTag, sendIntent, removeEntry, signData, resolveIntent and receiveData. In the receiver, ACTION_GATT_CONNECTED calls startIntent, ACTION_GATT_DISCONNECTED calls dispatchIntent, services-discovered calls launchIntent, and the adapter state change calls startIntentForResult with the state. Nothing in those names points at GATT events, and the interface doc has to warn that parameter names do not match their types, for example a Context called data or a String called intent. The confusion is in naming, not logic, so the fix is a rename.

I am renaming each callback after the event or reply it serves, based on where the receiver and the subclasses call it. startIntent becomes handleGattConnected, dispatchIntent becomes handleGattDisconnected, launchIntent becomes handleServicesDiscovered, startIntentForResult becomes handleAdapterStateChanged, and its int parameter becomes state. sendIntentWithPayload becomes handlePlainData, and writeData becomes handleAppendArgument, for the reply handled under code 17. The rest follow the same pattern, for example handleLock, handleUnlock, handleFactoryReset, handleSecureStart and handleSecureFinish. The String parameter becomes address everywhere except in encryptData and sendData. The interface doc will then say that the String argument is the drive's address. The third String becomes response. storeRecordWithMeta becomes handleInactivityTimeoutGet with encryptedResponse and decryptedResponse. Callbacks that already had sensible names, such as handleNoOperation, handleReadResponse, readNickname, updatePurgeDelay and handlePairing, only get their parameters renamed. encryptData and sendData stay as they are in the interface for now.

I considered leaving the old names and adding doc comments, which is what the interface already tries to do. That has not worked: the comments end up explaining why the names mislead. Renaming only the call sites would not compile, because DeviceCommands, the base activity's overrides, the receiver's dispatch and every subclass override, such as DeviceScanActivity's storeBytes and storeBytesWithTag, must all move together. All arities and parameter types stay the same, so the rename is purely mechanical. One trap is a subclass method that still carries an old name after the interface changes. Its @Override would then fail to compile, which is good because it catches the miss. A subclass that drops @Override would just become dead code, so I need to grep every implementer.

In the same file, checkBleRequirement2 becomes checkBleRequirement, including every call from onActivityResult (request codes 112, 113 and 114), from the permission result path, and from DeviceScanActivity. disconnect2 in the scan queue service becomes disconnect. I need to check that no existing checkBleRequirement or disconnect with the same signature already exists, because that would cause a clash. The stray "// java.lang.Runnable" comment on the delayed Runnable's @Override goes too.

hasPermissions compares against literal 0, and the grant loop checks literal -1. I am replacing those with PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED and importing PackageManager. The values are identical, so the comments that explained the magic numbers can be shortened. The comparisons stay the same: hasPermissions still treats anything other than granted as missing, and the loop still stops at the first denied result.

Tests should show that nothing behaves differently. Each base-class default still returns false. The receiver should still route each GATT action and adapter state change to its renamed handler, with the same arguments and the same state integer. The code-17 path should still call its handler only once per address. hasPermissions should return false when any permission is not granted. A denial should still stop the flow without calling checkBleRequirement.